The visitor classes in the sort interfaces, including MStruct's, keep their per-variant dispatch switches in private fields whose names contain a dollar sign, such as variantVisit$MReturnType. A dollar in a source identifier is legal Java, but by convention it is reserved for compiler-generated names. It can confuse tools and style checkers, and it looks odd to anyone reading or subclassing the visitors. The fields should follow ordinary Java naming, the same way in every visitor of the sort family, with dispatch behaviour left exactly as it is.

In MStruct.Visitor there are four private final Switch fields, one each for MIncludeType, MModifier, MParamType and MReturnType. Each is an anonymous Switch whose cases call back into the matching visit overload and return null. The public final visit overloads for those sorts pass the term to its own Switch with the right field. visit(MAnyType) reuses the MReturnType switch, so an MAnyType reaches the overload for its concrete return-type variant. The field names all have the form variantVisit$<Sort>. Because the dollar sign is conventionally reserved for synthetic names, I want plain camel-case names instead.

The fix is purely a rename: variantVisit$MIncludeType becomes variantVisitMIncludeType, and likewise for the other three. I could rename them to something shorter, but dropping only the dollar keeps the names recognisable and matches what the sibling visitors in MClasses, MMethod and MClass get. MMethod also has an MAnyType switch, so there the field becomes variantVisitMAnyType. These fields are private to each Visitor, so nothing outside the class can refer to them. The renamed names do not collide with anything else I can see in these classes. Inside MStruct, each declaration and each use in the visit overloads has to change together. The MAnyType overload must keep pointing at the MReturnType field, so its routing does not change. Other sort interfaces with the same visitor pattern probably need the same rename. I still need to check them, and any generator templates that emit these names, so the convention stays uniform.

No behaviour should move. A test should confirm that the project compiles and that a visitor subclass still receives the concrete overload for each variant. It should also confirm that an MAnyType holding, for example, an MVoid still lands in visit(MVoid).